On the user rebate screen, switching the game filter quickly can show the wrong list. If the reply for the game picked earlier arrives after the reply for the newly picked game, it overwrites the list, and the rows no longer match the filter. Rows for rebates without game info have a second problem. They keep the icon and game name left over from whatever item the recycled row showed before, so a rebate can look as if it belongs to an unrelated game. The list should always reflect the current filter, and each row should show only its own data.

Right now getRebate(app_id) builds a RequestTask for WanApi.REBATE_LIST and hands it to addRequest. With -1 it sends no app_id, and otherwise it sends one. Nothing keeps a handle on the task. Each time the user picks a game a new request starts, and every earlier one can still finish. Whichever onSuccess runs last fills the list, so a slow reply for the old game wins. The adapter binding has a matching gap. When item.getGame_info() is null it sets nothing on imgGameIcon or tvGameName. A recycled holder therefore keeps the previous row's icon and name.

For the race, I keep the most recent task in a field, rebateTask. Before starting a new request in getRebate, I call onDestroy() on the old one, which is the same call the other activities use to drop a pending task. Both branches, with app_id and without, assign to that field so every path is covered. I prefer this to tagging each reply with the app_id it was sent for and comparing on arrival. That would mean changing both callbacks and tracking the current selection. Cancelling also stops the stale work, and it matches what I'm doing for the gift, currency and open-service screens. For the binding I add an else branch that clears the row. ImageLoader.getInstance().into(imgGameIcon) resets the icon, and the name is set to "". This assumes into() with no source clears the view, which I'll still check in ImageLoader. The ImageLoader import comes with it.

Edge cases: the first call has no previous task, so the null check matters. Picking the same game again just restarts its request, which is harmless. A test should fire two getRebate calls where the first reply arrives last, and check that the list holds the second game's data. It should also bind a row that has game info, then rebind it with an item that has none, and check that the icon and name are empty.